The Robolectric start host captures the app's launch screen too early. The view-mode spinner only appears 500 ms after start, so the screenshot is missing it. The captured screen should show the app as a user sees it once startup has settled.

Right now Start builds the launcher activity with setup() and calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are already due. It does not move the paused looper's clock forward. The app posts the view-mode spinner setup with a 500 ms delay, so the task is still pending when the decor view is drawn into the bitmap. The capture therefore misses the spinner.

I'll switch to the overload that takes a time and a TimeUnit, and idle for 1 second. That is comfortably past the 500 ms delay without simulating a long stretch. This is the same approach ViewerTest now takes with its own 600 ms idle. An inline comment will record why the wait is needed. I need java.util.concurrent.TimeUnit for this. If the app's startup delays grow past a second, this wait has to grow with them. Start is not a test, so nothing asserts the outcome. The check is that the saved screen shows the spinner.